Setting a participant's status back to undone can fail without any sign. The failure is swallowed, no error appears, and the review's results are not refreshed, so the user thinks the action worked. Failures should be shown to the user and logged.

SetUndoneAction runs its operation through a ProgressMonitorDialog with progress.run(false, false, op), on the UI thread and without cancel. Only on success does it call review.notify(ReviewProperties.RESULTS). The InvocationTargetException catch is empty, so any failure inside the operation disappears. The comment even describes this: errors are swallowed. The user sees nothing, and the results view simply isn't refreshed.

The fix is in that catch block. I unwrap e.getTargetException() and fall back to e itself if the target is null. I print the stack trace so there is still a trace for debugging, and I open MessageDialog.openError on the existing shell with the title Messages.Set_Participant_Status and the cause's localized message. I keep RESULTS un-notified on failure, as it is now, and update the comment to say errors are reported. The InterruptedException catch can stay empty, because cancel is disabled. I still need to check that Messages.Set_Participant_Status exists and that MessageDialog is imported. A test should make the operation throw and confirm that an error dialog appears and no RESULTS notification is sent.